The IBAN payment screen no longer builds against the current shared UI layer. Its base fragment now has a different name for the hook that receives the status-bar top inset. The promo `DesignInfo` model has also renamed its button-colour field. Until the fragment is updated, the toolbar padding override and every themed error dialog fail to compile. Other code also needs to read and drive much of the fragment's internal state, which is currently private. The screen should compile again and keep the same toolbar spacing and dialog styling. Its state and template-filling entry point should be reachable from outside the class.

Right now `PutIbanFragment` extends `BaseFragment2` and overrides `applyTopInset(topInset)` to pad `binding.clToolBar` by the inset. When it shows an alert, whether for a general error, the two branches that fall back to a dialog, or `ErrorIo`, it builds a `DesignInfo` with `buttonColor = design?.buttonColor` and `buttonCornerRadius`. The shared pieces have moved on. The base class hook is now `setToolbarTopMargin`, and `DesignInfo` calls the field `buttonBackgroundColor`. Because the method is marked `override` and the arguments are named, both breaks are compile errors rather than silent behaviour changes. That is useful, because the compiler will list every place I need to touch.

The fix for those two breaks is mechanical. I rename the override so it keeps the same body. I rename the named argument in each `DesignInfo(...)` construction while still feeding it `design?.buttonColor`. The `Design` model itself keeps `buttonColor`; only the promo `DesignInfo` renamed its field, so the right-hand sides stay as they are. I considered adding a compatibility alias in `BaseFragment2` or a secondary constructor on `DesignInfo`. That would leave two names for one concept across the codebase, so following the new names is cleaner. The same two renames apply to the sibling fragments, including `PutIbanPayInfoFragment`, `OpenedDepositsFragment` and `DepositAmountFragment`. While I'm there, `OpenedDepositsFragment`'s title setup now overrides `setNextButtonText`. `DepositAmountFragment` also needs its `ShapeAppearanceModel` import pointed at the Material shape package.

The second need is access. Code outside the fragment probably has to read or set most of its state and call `fillFromTemplate` directly. I widen the visibility of `binding`, `paymentViewModel`, `design` and `docsInfoList`, and of the utility and receiver fields, the document/ID fields, `amount`, `formatVersion` and `hasFormatVersion`. The same goes for `factReceiverInfo`, `skipFactReceiverCheck`, `transferType`, `showErrorInline`, `template`, `pendingValue`, `structuredTag`, `isRestrictedFlag` and `fillFromTemplate`. I keep the rest private because nothing outside needs them: `templateViewModel`, `documentsList`, `docFieldsContainer` and the other availability flags (`isIbanEnabled`, `isRecipientEnabled`, `isPurposeEnabled`, `isEgrpouEnabled`). I drop the modifier on each field individually rather than making everything public. That keeps the exposed surface to what is actually used.

There are edge cases to respect. `fillFromTemplate` assigns `this.template` and casts `template.params` to `TemplateParams.IbanParams`. An outside caller passing a non-IBAN template would hit a cast failure, so callers need to supply the right kind, just as internal callers do today. The values keep their current defaults, for example `skipFactReceiverCheck = true`, `isRestrictedFlag = true` and `amount = 0.0`. `structuredTag` keeps its exact string, since lookups elsewhere probably depend on it. Making `binding` public does not change its lifecycle. It is still only valid while the view exists, so outside readers must not touch it after the view is destroyed.

Other places still need a look. I need to check for any remaining `applyTopInset` overrides or `buttonColor =` arguments to `DesignInfo` in fragments I haven't opened. I also need to check whether the project's static analysis now complains about the broadened visibility. The existing `@Suppress` list on the class may need reviewing.

A test should pin down three things. First, after `setToolbarTopMargin` is called with some inset, `clToolBar`'s top padding equals that inset. Second, the alert dialogs receive a `DesignInfo` whose `buttonBackgroundColor` matches `design.buttonColor` and whose corner radius matches `design.buttonCornerRadius`. Third, calling `fillFromTemplate` with an IBAN template sets `template` on the fragment and populates the expected fields.